After a successful submission, AssignmentCallback leaves the screen through an opaque helper, `com.bumptech.glide.c_2.S(fragment).o()`. Its name says nothing about navigation and it sits in an unrelated package. Leaving the screen should go through the standard AndroidX Navigation API, so readers can tell that it pops back to the previous destination.

In AssignmentCallback, a successful result shows a snackbar on `fragment.binding.root` and then calls `com.bumptech.glide.c_2.S(fragment).o()`. Going by the surrounding comment about leaving the screen, this probably resolves the fragment's NavController and navigates up. A SubmitFailed result only shows a snackbar. The odd name hides that intent, and the same pattern appears in SubmitAssignmentSetup, AssignmentObserver and SubmitAssignmentLambda. So I'm replacing it with `fragment.findNavController().navigateUp()` everywhere it occurs, using the Kotlin extension from androidx.navigation.fragment, rather than keeping a local wrapper.

Ordering matters here. The snackbar has to be shown before navigating so it stays attached to the current root view. The failure branch stays unchanged and must not navigate. The sibling files need the same import and replacement, and the Java fragment uses NavHostFragment.findNavController. A test should pin down that success shows the snackbar and then pops exactly once, and that failure shows the error snackbar without navigating.